DecorationBoxLambda stores its text field color configuration under an opaque type name, c03, in both the field and the constructor. This makes the decoration box code hard to read and maintain. The colors parameter should carry a clear, descriptive type name that says it holds text field colors.

DecorationBoxLambda holds everything needed to draw a text field decoration box: the value, the enabled and single-line flags, the visual transformation, the interaction source, the label, placeholder and leading-icon lambdas, the colors and the shape. Several of these have unreadable type names, among them the colors, whose type is c03. Nothing in that name tells a reader it is the text field color scheme. The constructor assigns the colors parameter straight into the field, so the type is the only clue.

I'll rename the type to TextFieldColors and use that name for both the field and the constructor parameter. I'm leaving the field name and parameter order unchanged. Other types such as wp2, mt1 and bq1 are also unclear, but they are out of scope here. The class declaration itself and every reference to c03 across the project probably need to move to the new name too, and I still need to check each one. No behavior changes, so a compile plus the existing text field rendering tests should be enough to show nothing regressed.